When loading a page of media items fails with an exception, the paged list's callback is never called, so the list can stall in a loading state. Make a failed initial or subsequent page load end the list cleanly with an empty result instead.

Right now `MediasDataSource` loads the initial page by calling `viewModel.getPage(0)` inside a coroutine and hands the items to `callback.onResult` with no previous key and next key 1. The after-load path works the same way, passing `params.key + 1` as the next key. In both places an exception is caught, its stack trace is printed, and `invokeSuspend` returns `Unit` without ever calling the callback. A `PageKeyedDataSource` that never calls its callback probably leaves the paging machinery waiting on that load forever, so the list looks stuck.

In each catch block I will keep the trace and then call `onResult` with an empty `ArrayList` and null keys. In the initial load both adjacent keys are null, and in the after load the next key is null. Those null keys end paging in that direction rather than leaving it pending. I am not retrying or invalidating because that adds state and could loop on a persistent failure. The null-page case still returns without a callback, so it stays as it is, and I update the comment to say that. A test should make `getPage` throw and check that the callback receives an empty list with null keys.